The Unity push service for the legacy GCM path (push version 1) no longer builds. Its base service now hands over the shared push message type, NXPNotificationMessage, and the project has moved to AndroidX and a new ToyLog package. The Unity subclass still uses the old types. It needs to compile again and keep sending foreground and local pushes to Unity.

Today NXGcmIntentService overrides notify(NXNotification, Bundle) and builds an NXNotification in onLocalPush. It also imports android.support's NonNull and ToyLog from com.callalin.core.log. The base NXBaseGcmIntentService now declares notify(NXPNotificationMessage, Bundle). So the @Override no longer matches, and the build fails. Even without the annotation, the old notify would never be called, so Unity would not get remote pushes, because onHandleWork only calls the new signature. NPLocalPushReceiver also calls NXGcmIntentService.onLocalPush for push version 1, so that entry point has to keep working with the same arguments.

I want to switch to NXPNotificationMessage directly, not keep a converter between the two message types. The base and the local push path already build the new type from the same extras Bundle. The bodies of notify and onLocalPush probably read fields off the message, so I still need to check those fields exist under the same names on NXPNotificationMessage. The imports become androidx.annotation.NonNull and com.callalin.core.toylog.ToyLog. A test should check three things. First, a remote push in the foreground reaches Unity through notify. Second, a version-1 local push in the foreground goes only to Unity. Third, the same push in the background shows only a system notification.